The register and getRegistrations response decoders in the one-shot background sync service bindings store `error` through the known-value mapping of `BackgroundSyncError`, not its plain value conversion. Both should use the plain conversion so callers receive the same `error` value, while unknown wire values are still refused.

In both response decoders the raw int at offset 8 is assigned to `result.error` inside the `BackgroundSyncError.validate` call and then passed through `BackgroundSyncError.toKnownValue`. The comment there notes that an unknown value throws DeserializationException before options are read, so the conversion only ever sees values that passed validation. I want both sites to call `BackgroundSyncError.toValue` instead. I need to confirm that `toValue` exists on `BackgroundSyncError` with a matching signature, and check what it returns for each validated value compared with `toKnownValue`.

Validation stays first in both places, and the check-then-convert order is kept. The rest of each decoder stays the same: options decoded at offset 16 with true in the register response, and the array pointer at 16 read with false in getRegistrations. A test should decode each response with every valid error value and confirm that `result.error` matches `toValue` and that options or registrations still decode. It should also confirm that an out-of-range error still throws DeserializationException before the later fields are read.